The read-history list adapter no longer builds. The shared history base class it extends, the read-history model classes, the view contract, and several channel utilities have been renamed. The push-history adapter and both history fragments already use the new names. The read-history adapter still refers to the old base class, the old hook and field names, and an import package spelled "kkcontext" that does not exist. The read-history screen should compile again against the current shared APIs and behave as it does now: same date group headers, same per-day counts, same move-to-top when an article is read again, same cleanup.

The adapter extends a base class that no longer exists under its old name. The push-history adapter already extends HistoryDateAdapter, so I move this adapter to that class as well. This means renaming every override to match the base. getDateTimestamp becomes getItemTime, countItemsForDate becomes getDayCount, getHeaderPrefix becomes getActionText, and release becomes onDestroy. Calls into the base change the same way: setupChannelList becomes attachListView, which now takes a BaseContextImpl, formatDateKey becomes formatDay, and getItemType(defaultType, …) becomes resolveItemType(itemViewType, …). The read-history fragment already calls resolveItemType with itemViewType, so that matches. The shared row list in the base is now dataList rather than items. The models become ReadHistoryRecord, whose id field is now recordId, and ReadHistoryDaySum. The contract's view type becomes ReadHistoryCallback. ItemMeasurer becomes ItemScoreProvider, and the binder decorator pair becomes ChannelItemWrapperProvider wrapping ChannelBinderProvider. The CommonActionListener import uses the wrong "kkcontext" package, so I fix it to kbcontext, where the history service already lives.

The new base probably no longer declares onSizeChanged, actionScreenWidChanged or clearDisplayItems, so keeping @Override on them would fail to compile. I keep those methods as plain public methods and drop the annotation. That is better than deleting them, because other code may still call clearDisplayItems, and the clear methods here use it.

The push-history fragment now casts the result of getItemAt, so the base probably hands back untyped data. I don't want casts spread through every caller. Instead I add a typed getDataList override returning List<Item> and a getDataItem(position) that does the cast in one place. addDataList and addMoreDataList take a raw List so they still override the base signatures. disableFollowForOwnMedia iterates getDataList() rather than dataList, so the loop variable stays typed as Item.

Several public methods on this adapter also take the names the fragment and presenter side now expect. addHistoryItems becomes setRecords, setReadCounts becomes setSummaries, recordRead becomes insertItem, refresh becomes refreshTextSize, initStaticValues becomes clearItems, setupScrollListener becomes clearRecords, and setDataHelper becomes setOrderProvider. I still need to look at every caller of these in the fragment and presenter and update them together. The unshown ones are the risk. One caution: setRecords still appends rather than replacing, as its doc comment says, and the name does not make that obvious.

The behaviour has to stay identical, so I check the edge paths. getItemTime still returns 0 for a null list, an out-of-range position, or a null entry. getDayCount still returns the first summary matching the date, or 0. getHeaderId still parses the formatted day and falls back to 0 on a NumberFormatException. insertItem only changes data for status 0. With status 0 it either bumps the matching day's sum or prepends a new summary with count 1. It then removes the matching index, if any, from historyItems and dataList and inserts at 0 in both, so the two lists stay index-aligned. clearRecords still leaves the summaries alone. The binder wrapping still happens after super.initBinderFactory(), because the cast relies on the factory the base built.

A test should check the following. After insertItem with status 0 for a record whose recordId already exists, both lists have it at index 0 and keep equal sizes. A day count increments for an existing date, and a new date adds one summary at the front. getItemTime returns 0 at -1 and at size(). getHeaderId groups records of the same day under one id. clearRecords empties the rows but keeps the day counts, while clearItems empties all three lists. getDataItem returns the Item at the position. onDestroy unregisters the share helper.